The shared helpers for formatting numbers and reporting request errors are called by different names from different screens. Depending on the screen, an error goes through one of three differently named message calls, and numeric fields use a formatting call whose name does not say what it accepts. This makes the helpers hard to find and easy to misuse, and one screen can end up reporting an error differently from the next. The farm detail screen should use the same single error-reporting call and the same clearly named number formatter as the rest of the app. What it displays should not change.

The farm detail screen fills its land detail views in one pass. Text fields fall back to a dash through StringUtils.orDefault. Numeric fields (land size, which appears twice, estimated production, number of trees and other trees, longitude, latitude, and the pond count for aquaculture plots) go through NumberUtil.format. When the observed resource reaches the EXCEPTION state, the screen dismisses the progress dialog and calls MessageUtil.showErrorMessage. Other screens do the same job through MessageUtil.showException or MessageUtil.handleException. These are three names for what is meant to be one behaviour, and I am settling them on MessageUtil.showError.

The trouble is naming drift across the utility classes, not a logic bug on this screen. NumberUtil already has formatNumber, which another screen uses for seed amounts, next to a plain format. The formatter these land detail getters need is the one I am naming formatNumberString. The name implies it takes a string value, so I should check that every getter here, getTotalPond included, returns something it accepts. If any getter returns a primitive, the call may not compile, or may go through an overload I did not mean to use. I can't confirm the types from this screen alone, so that check has to happen in the model class.

I could leave a deprecated alias in each utility class so nothing breaks at once. That keeps both spellings alive, though, and the drift would come straight back. The same pass also renames HtmlUtil.fromHtml into toSpanned and toSpannedWithBase64Images, which separates the two overloads by what they do. It renames the PaymentUtil predicates and switches AppPreferences.getInstance to getDefaultInstance. Changing every call site in one go keeps the project coherent, so that is what I am doing.

On this screen the edit is only in call sites, and the control flow stays the same. The aquaculture branch still relabels the tree and commodity-type rows, overwrites the number-of-trees row with the pond count, and hides the other-trees row. The other branch still restores the labels and shows that row again. The placeholder lines before the branch still wrap getCommodityType and getCultivationSystem in String.valueOf. That is harmless because the branch always overwrites those rows, and I am leaving it alone rather than widening the scope. One edge case is null or empty numeric values. The old formatter had some behaviour for them, perhaps a dash or a zero. The renamed helper needs to match it, or the land size and coordinate rows will start showing something different.

Every other caller of the old names has to move too, and there are more than the files I have touched so far. A project-wide search for NumberUtil.format(, showErrorMessage, showException, handleException, fromHtml and the old PaymentUtil predicates will confirm that nothing still refers to a removed method. If the old names are deleted outright, the compiler enforces this for me.

Tests should fix the output that must not change. A land detail with known size, production, tree count and coordinates should render the same strings as before. Null or empty values should render whatever the formatter produced for them until now. An aquaculture commodity should show the pond count in the tree row and hide the other-trees row. A non-aquaculture one should show the tree count and keep the row visible. The EXCEPTION state should dismiss the progress dialog and show the error through the shared call.